The message inbox screen builds its toolbar menu from a static helper and opens the sent-messages list through the analytics event tracker. Menu building and navigation should go through the screen's injected collaborators, as on the sibling outbox and insights screens, so responsibilities stay separated and testable.

Right now getToolbarMenu in the inbox fragment calls the static MessageMenus.getInboxMenu(), then attaches the footer to listView with ViewUtils.addMenuFooter. The outbox tap handler asks eventTracker to showFragment(MessageOutboxListFragment.newInstance()). A tracker opening screens is the wrong owner. The outbox fragment and MxPulseFragment are moving the same way, so I want the inbox to match. I'll take the menu from the injected optionsMenu via buildReceivedMessageItems, pairing with buildSentMessageItems on the outbox. Navigation goes through transitionController.showFragment. Both fields are probably supplied by the base fragment, but I still need to check that they are injected for MessageBoxListFragment subclasses.

The footer call and the tracker.trackEvent calls inside the try block stay as they are. A test should check two things. First, the toolbar menu holds the received-message items and the footer is attached. Second, tapping the outbox entry hands a MessageOutboxListFragment to the transition controller, not the event tracker.